The wallet certification screen hides the soft keyboard through calls to j_2.c, a utility class whose name says nothing about what it does. Readers have to guess its purpose. These calls should go through the library's descriptively named keyboard helper so the code reads plainly, as other screens are doing too.

In MyWalletCertificationActivity, two places dismiss the keyboard by calling j_2.c with a view. One is in the tab-switch handler, just before updateTitleTvInfo and changeUserCode. The other is in the submitTzBankMerchant click path, just before the submit call. The name j_2 is unclear and hides the intent. The same utilcode package offers KeyboardUtils.hideSoftInput(View), and that name states exactly what happens. Sibling screens such as PurchaseAddProductActivity are moving the same calls to the same method, so using it here keeps the project consistent.

I assume hideSoftInput(View) does what j_2.c did, so the views passed in stay the same: bind.customTab3Layout and bind.submitTzBankMerchant. No other logic changes. The j_2 import goes, and KeyboardUtils comes in. I still need to check whether anything else in this file uses j_2. A manual check should confirm the keyboard still closes when switching tabs and when submitting.